TakePicture keeps a leftover msConn field that is set on every scan but never used for anything, since each scan already holds its own connection. The stale field and its comment mislead readers about how scan connections are managed, so it should be cleaned up.

At present scanPhoto creates a one-element MediaScannerConnection array per call and uses conn[0] inside onMediaScannerConnected to call scanFile. That local array is what keeps each scan independent. It also stores the new connection into the shared msConn field, which the next photo then overwrites. In the code I'm changing, msConn is written but never read by anything. Its presence, plus the comment about msConn being replaced, suggests shared state matters when it doesn't. I'll still grep the class to confirm no other method reads it before I drop the field.

I'm removing the field and its assignment rather than, say, reviving it for disconnect tracking. A single shared slot can't represent overlapping scans, and the per-call array already handles that. I'll reword the comment to explain why the array exists. Behaviour should stay the same: each connection still triggers scanFile on its own path. A test should check that two photos taken in quick succession both get scanned.